There is no single call for saving a maintenance request on the device and queuing it for upload. Callers have to write the request row, build the matching audit row and add its pending operation by hand, and these steps can fall out of step. I want one call that, given the request and the kind of event, does all of this. A newly created request must be flagged so that the upload creates it on the server and does not update it.

AuditManager already wraps several save-and-audit steps, such as addPhotoDetails and addMaintenanceAttachments for a request's attachments, but it has nothing for the maintenance request itself. I plan to add a method that takes a MaintananceRequest and an AuditEventType. It inserts the request through maintenanceRequestDao, builds an AuditMaintenanceRequest with a fresh random UUID as its audit id, and inserts that through auditMaintenanceRequestDao. Last, it inserts the operation from toRecordByEvent(eventType) through auditOperationDao.insertAndReturnIds. The audit row copies the request's fields as they stand now. For its timestamp it uses clientUpdatedDateTime, falling back to lastUpdatedDateTime when that is null. Its create flag is simply eventType == Created, so updates and other events are not marked. I am doing it inside the manager, not at each call site, so the field order of the long positional constructor lives in one place.

The three inserts do not run in a transaction. I should check whether callers need them to be atomic. A test should check that a Created event gives an audit row with the create flag set and an operation for it. It should also check that an update event leaves the flag unset, and that the timestamp falls back to lastUpdatedDateTime when clientUpdatedDateTime is null.